"Orientation" is misspelled as "Oritation" in the SDK's public helper for detecting portrait, in the global that holds the game's screen orientation, and in local variables and log text. This makes the code harder to search and read. I want the spelling fixed everywhere, including callers like the demo MainActivity.

The helper in UIUtil checks whether the resource configuration's orientation equals Configuration.ORIENTATION_PORTRAIT. It is called from MainActivity (to choose the welcome image and to log portrait or landscape on the zone click), NoticeImgFragment, ProtocalFragment, AccountActivity and SdkApiImpl. SdkApiImpl also writes the misspelled Global field, and AccountActivity reads it. I rename the method to isOrientationVertical and the field to GAME_ORIENTATION, and I fix the local variables and the AccountActivity log message text to match. None of the logic changes.

I prefer a clean rename to keeping a deprecated alias. The helper is used internally, and an alias would keep the typo alive. The catch is that any caller I miss will stop compiling, so I still need to search the whole project, including other modules and any integrating game code that calls UIUtil or Global directly. A build that compiles everything is the main check. A small test could confirm that isOrientationVertical returns true only for a portrait configuration.